In the tour fragment's view binding, the top background image is exposed as `topBgImage`, but its view id is `iv_top_bg`. Anyone reading fragment code has to remember that the two names refer to the same view, and searching for either name misses the other. The field should be called `ivTopBg`, to match the id, while the binding's behaviour stays the same. This is part of a wider naming cleanup across the binding classes.

Today `bind` looks up `R.id.iv_top_bg` into a local named `topBgImage`. If the lookup is null, it breaks out of the `missingId` block. Otherwise it passes the local to the private constructor, which assigns the public final field `topBgImage`. I want the field, the constructor parameter, the local and the constructor call argument all named `ivTopBg`. Naming only the public field would leave the private code describing the same view under a different name.

Nothing else in the class moves. The lookup order, the null check and the `ConstraintLayout` cast on the root stay the same. The missing-view message still names the resource id, so it is unaffected. I am leaving `tourRecyclerView` and `smartRefreshLayout` as they are, because they are not part of this rename. Because the field is public, any caller that reads `binding.topBgImage` will stop compiling. That is probably the tour fragment, but I still need to search the project and update those callers in the same change. A test should bind the layout and check that `ivTopBg` is non-null and is the same view found by `R.id.iv_top_bg`. It should also check that a layout missing that view still throws a NullPointerException naming the id.